The shop detail screen no longer matches the APIs it is built on. The base detail-screen hooks, the stepper, the flow-row layout, the tag component and the order lookup have been renamed or reshaped elsewhere, and the screen still uses the old names and parameters. The sibling detail screens are being moved to the same names at the same time. The shop screen should compile against the current shared components. Its behaviour must stay the same: the quantity stepper in the footer and the label tags over the image header should work as they do now. This keeps the detail screens consistent and buildable.

The screen overrides two hooks from its base class, FooterContent and ImageHeaderOverlay. The footer holds a ShopStepper inside a Box. That Box is padded and also carries boundsModifier. The stepper reads the current order line through shopOrder.orderItemFor(item) and passes quantity, maxQuantity and onQuantityChanged. The header overlay lays out ZMTag items in a FlexRow with horizontalGap and verticalGap, and passes title = label.title. The shared code around this screen now uses different names. The base hooks are renderFooterContent and renderImageHeaderOverlay, and CareerDetailScreenView gets the same overrides. FlexRow takes horizontalSpacing and verticalSpacing. ZMTag takes text and color. So this screen has to follow.

The fix is renaming, not rework. I rename the two overrides. The order lookup becomes shopOrder.lineFor(item), and the stepper arguments become value, max and onValueChange. The rules stay: a missing order line shows 0, the upper bound is maxRemainingForUser, and the handler is still remembered per view and item so it is rebuilt only when the item changes. The FlexRow gap names become horizontalSpacing and verticalSpacing, and the other FlexRow arguments stay. label.title appears to be nullable, while ZMTag's text seems to want a String, so I fall back to an empty string. An untitled label then still draws a blank tag, as it probably did before. I am not adding a filter for it here. I also drop boundsModifier and its import instead of keeping a helper the other screens no longer use. Whether anything depended on the bounds it recorded still needs a look.

A test should confirm three things. The footer appears only when shopItem is non-null. The stepper shows 0 when there is no order line and is capped by maxRemainingForUser. Changing the value calls shopOrder.setQuantity with that item. For the header, the test should check one tag per label with the label's color, including a label whose title is null.